When a trap definition in the configuration has a non-empty configid that is not a number, loading it fails with a raw NumberFormatException. That is not the request-failed error that other bad trap attributes produce. Invalid configid values should be logged and reported as an ordinary request failure, so that callers handle malformed trap configuration in one consistent way.

In both places where a configurable trap is indexed, the code builds an Integer from szConfigId and puts it into m_hmTrapsByConfig. The comment there admits that a non-empty, non-numeric configid throws NumberFormatException and that nothing turns it into ExceptionRequestFailed. That unchecked exception escapes past callers, which probably only expect ExceptionRequestFailed for bad configuration. MIB-II and enterprise traps share the map, and the same parse happens on both paths, so both need the fix.

I'll catch NumberFormatException around each put. In the handler I log with Trace.logError under TRACE_CONTEXT and throw ExceptionRequestFailed with a short reason naming the configid attribute. I'm not pre-validating the string by hand, because Integer's parser already defines what counts as valid. Wrapping only the single call keeps the catch narrow. The comment about shared-map overwrites describes separate behaviour, and I leave it alone. Alongside this, the abstract config support's null checks should become empty-string checks, since DOM getAttribute never returns null. A test should feed a configurable trap with configid "abc" on each path and expect ExceptionRequestFailed. A numeric id should still be indexed.